The remote control test only covers a password that is rejected until it is right. It should also cover a projector that first refuses the login code the app sends. The app should then ask for the code alone, keep the right code, and go on to ask for the password until it is right.

In setup, RemoteControlTest clears the projector address and password properties before building VueMagicProv1. The emulated remote control is probably configured through these system properties. asksPasswordAgainUntilRight sets only a password, opens settings, checks that tableRowLogin is hidden, and then walks through wrong and right passwords. Nothing exercises a login code that the remote control rejects. So I add clearing of pwremote.logincode in setup, which keeps a code from leaking between tests. Then I extend this test, and rename it to match, rather than writing a separate one, because the interesting path is the sequence: code refused, then password refused, then accepted.

The test sets the code to 8042 and opens settings. The code from the link is refused, so the dialog should hide tableRowPassword, which means only the code is being asked for. The test types 8042 into editTextLoginCode and clicks the positive button. After that the existing assertions need to hold: the login row is hidden, and the password loop works. This pins down that the accepted code is kept while the app asks only for the password.